Tidy up FoundUpdateDialog so its code reads clearly. The factory method names its local instance selectSystemMsg, which looks copied from an unrelated dialog and misleads readers. The progress display also keeps a needless temporary. Behaviour must stay exactly the same.

Right now the static build method in FoundUpdateDialog creates the dialog, sets its update listener and returns it, but it holds the instance in a local called selectSystemMsg. That name has nothing to do with an update dialog and makes a reader wonder whether some system message is involved. I'll rename it to dialog. This is purely local, so no callers are affected. In the progress handling, after making tvUpdate visible if it was GONE, the code builds a string named sb from progress, a slash and total, then passes it to setText. The name suggests a StringBuilder, though it is a plain String.

I'll inline that concatenation straight into setText. The text shown is identical, and the visibility switch from GONE to VISIBLE before it stays as it is. Nothing outside this file needs to change. No new test is warranted. Existing behaviour, the listener wiring and the "progress/total" text, should stay exactly as it is.